On the ACTIONS screen, holding the mouse in the empty gap to the right of the Dash node, before its first upgrade, still shows a delayed tooltip after the hover delay. Nothing is drawn there, so no tooltip should appear. Tooltips should only belong to elements the player can actually see.

In DelayedTooltipKeyRouter, the active-screen key lookup checks a fixed sequence: board glyph, Dash node, the four dash upgrade nodes, the active skill tree nodes, and last a loop over four futureSkillNodeBounds. The existing comment says those future bounds lie under the dash row. So when the pointer sits in the blank space beside Dash, none of the drawn nodes match, the future-node rectangles do, and the router returns an "active:future:N" key. That key then probably resolves to a tooltip for something that is never rendered. Since the future nodes are not drawn, I am dropping that loop and futureSkillNodeBounds from the source interface instead of shrinking or reordering the rectangles. Whatever implements the interface also needs to change, and any now-dead future-node tooltip text needs a look.

The test opens the screen with K, moves the pointer 20 pixels past Dash's right edge at its vertical middle, and advances the configured hoverDelayFrames. It then asserts that no delayed tooltip is present.